Right after an account signs in, the first mail sync can run before that account's folders have been stored. The load then fails with a "no container" error, and nothing is shown. That first load should succeed: get the folders, then load the mails.

Today onContainerLoaded logs "No stored container" and sets an ERROR result as soon as the container lookup returns null. For a freshly signed-in account this is a race, not a real absence. The folders simply haven't been synced yet. The data manager probably syncs folders first, and this command should behave the same way. When the container is missing, I'll queue a FolderSyncCommand for the mailbox context through addCommand and call performLoad again, so the container is read once more after the folder sync.

To avoid an endless loop, I keep the sync command in a field and only try this once. If the container is still missing on the second pass, the existing error path runs unchanged. I need to check that performLoad re-reads the container after queued commands finish. A test should cover two cases: a missing container gets exactly one folder sync followed by a successful load, and a container that is still missing after that sync still ends in the error.